The host-side UI tests each carry their own copies of the same small routines: sending a push message into the push service, clicking a view and letting the app run, finding the dialog fragment on screen and pressing its confirm button, and getting rid of the dialog that appears right after sign-in. The copies have drifted slightly; some dismiss every dialog, one filters by dialog type. The call-push test should read as a short script of user steps built on shared helpers, behaving the same as the other screen tests, so new tests stay short and consistent.

Today the call-push test defines a private `push` that builds `PushNotificationsService` with `Robolectric.buildService`, calls `onMessageReceived` with a `RemoteMessage` wrapping a `Bundle` of the given pairs, then idles. It also has a private `dialogs(activity)` that walks the support fragment manager and every child manager recursively, keeping `DialogFragment`s whose dialog is showing. The delete confirmation is found by filtering that list to `AlertMessageDialogFragment`, taking `.single()`, and clicking `android.R.id.button1`. Clicks on the recents tab are a `performClick` followed by `idle()`.

The do-not-disturb, voicemail-settings and contacts tests repeat the same fragment walk and click-then-idle pattern, each slightly differently. The shared test-helper file is getting `click`, `clickInDialog`, `dialogView` and, going by the imports it gains (`Bundle`, `RemoteMessage`, `PushNotificationsService`), probably a shared `push` too. So this test should drop its private copies and import `push`, `click`, `clickInDialog` and `closePromoDialog` from the `unnamed` package, plus the now-unused imports: `Bundle`, the fragment classes, `RemoteMessage`, `Robolectric`, `AlertMessageDialogFragment`.

One behaviour differs and needs care. The shared `dialogView` takes the last showing `DialogFragment` of any type, not the single `AlertMessageDialogFragment`. The old type filter quietly skipped whatever dialog appears after sign-in. Without it, that dialog could be the one clicked. That is why the activity from `startSignedIn()` has to go through `closePromoDialog` first, the same as the do-not-disturb and voicemail-settings tests now do. Using a shared helper that closes just the promo dialog is better than this test dismissing every dialog fragment. A blanket dismiss would hide any unexpected dialog instead of letting it fail the test. I still need to confirm what `closePromoDialog` actually does when no promo is shown. It should not throw in that case.

Edge cases: `last { ... }` throws if no dialog is showing. That is an acceptable failure mode, since the test expects the confirm. "Last" depends on traversal order, parents before their children. For a confirmation opened from a tab's fragment, it is probably the newest dialog, but I should check that the alert is not hosted somewhere that makes something else come later. `click` idles after each id, which matches the old explicit `idle()` calls. The row delete button stays a direct `performClick` plus `idle()`, because it lives inside a list row, not at activity level.

What the test must keep pinning down is unchanged. A `calls_reload` push leads to a successful `GET /api/v4/calls?timestamp=0`. The recents list then shows a name ending in 2025550199. Confirming the row's delete sends a successful `DELETE /api/v4/calls` and empties the list. If the shared helpers are right, those assertions pass unchanged, and the test now also proves that the promo dialog no longer gets in the way.